When the tracker works out which of GPS and network is enabled, it asks the system for the enabled providers once per candidate, not once per check. That is wasted calls, and the two answers can disagree if a provider is toggled mid-check. It should query once and judge both candidates against the same answer.

Right now `providers()` builds the fixed list of `GPS_PROVIDER` then `NETWORK_PROVIDER` and filters it with a lambda that calls `locationManager.getProviders(true)` inside. So every call makes two separate system queries, one per candidate. Each query is a round trip to the location service. If the user toggles GPS or network between the two, GPS and network are judged against different snapshots of "enabled". The fix is to fetch the enabled list once into a local value and filter against that. I keep the expression form out of it because the lambda has no clean place to hold the result.

Behaviour should otherwise stay the same. Order is still GPS first, because the filter runs over the fixed list. If neither provider is enabled, the result is still empty. Any other provider the system reports, such as passive, is still ignored. A test with a mocked `LocationManager` should check three things: `getProviders(true)` is called exactly once per `providers()` call, the GPS-before-network order holds, and disabled candidates are dropped.